Opening the edit form for a spot that has more images than the form has slots goes wrong. The form has five image slots, but a spot from the server can list more image URLs than that, and the editor does not cope with the extra ones. Editing such a spot should still work: the form should load, the download progress dialog should close, the first five images should fill the slots, and saving should send those five images back. Spots with many pictures are normal data, so users must be able to edit them.

The edit activity downloads the spot, shows a progress dialog with the "downloading spot" message, and fills the form, including the image slots under new_spot_img_container. The current test only sees a spot with one image and waits until the first ImageButton in that container has a drawable. Then it saves and checks that one image URL goes back to the server. Nothing covers a spot whose img_urls list is longer than the five slots. The loading code probably assumes each URL has a slot and runs past the last one, or waits for images that never get a place. I still need to read the image-filling path in SpotEditActivity to find the exact fault.

The fix I want is to fill only as many slots as exist and ignore the rest, and to make sure the dialog closes either way. Growing the form to show every image would also remove the mismatch, but the form is built around a fixed set of five slots, so capping the list is the smaller change. It also matches what saving already does, since saving sends whatever the slots hold. One edge case is a list that is exactly five long, which should load the same as a longer one. A list shorter than five should leave the remaining slots empty, as it does now.

In the test, the fixture should list six copies of the drawable resource URL, so there is clearly more than five, with a comment saying why. Waiting on the first slot's drawable is no longer the right signal that loading is done. The test should instead wait until the progress dialog is no longer showing, which covers the whole load. After saving, it should assert that exactly five URLs reach the server. The ViewGroup and ImageButton imports go away, and Collections comes in to build the repeated list.